Many UI classes, including the bonus box dialog, cast every actor lookup to Group, Label or Image. The casts add noise and IDE redundancy warnings. They should go everywhere, and dialogs and store objects must still find and wire up the same actors.

Right now `initAnimation` and `initBoxButton` both cast the result of `CocosUtil.findActor(group, "box" + (i + 1), Touchable.enabled)` to Group. One passes it into the `Box` constructor and the other assigns it to `boxGroup`. Group-based lookups such as `root.findActor` and `scene.findActor` already infer the target type from the call site, so those casts are redundant. For the `CocosUtil` lookup to compile without a cast, its helper has to be generic in the same way. I need to confirm that signature, or make it generic, before dropping these casts. The same cleanup applies to the card, turntable and store objects and to `BaseScreen`.

The inferred return still checks the type where the value lands. So a misnamed actor of the wrong class still fails with a cast error, and the behaviour does not change. One edge case needs a look: passing the call straight into `new Box(...)` depends on Java target typing. An overloaded `Box` or `Card` constructor could make that ambiguous. The build succeeding without warnings, and the dialogs still responding to box clicks, is what a test should pin down.